The activities still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` and `(Button)` in the address page. These casts are redundant and cause lint warnings. They should go so the code reads cleanly and is consistent with the other activities being tidied the same way.

In the address screen, `recyclerView` is assigned `(RecyclerView) findViewById(R.id.address_list)` and the local `addAddress` gets `(Button) findViewById(R.id.add_address)`. `findViewById` is generic in the support/AppCompat APIs, probably, since the neighbouring `addAddress_layout = findViewById(R.id.address_page)` already compiles without a cast. That means the target type is inferred from the assignment, and the casts do nothing except trigger redundant-cast warnings. The same pattern appears in HomePage's `findView` and in the dash-board address layout lookup. InventoryListActivity has a redundant `(InventoryVO)` cast on the entry taken from the adapter list, so I clean those up together.

Dropping a cast changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as before. The only thing to check is that every target is declared with a concrete view type rather than `View`. No new test is needed. A successful build and launching the screen cover it.